The 18-and-over birthday check is copy-pasted in both the edit-profile screen and the edit-birthday screen. The rule should live in one place so that both screens always judge a picked birth date the same way.

Today EditDataActivity and EditBirthadyActivity each do the same thing in onDateSet. They take the current Calendar and subtract 18 years, clone it, set the picked year, month and day on the clone, and reject the date with the same toast if the clone falls after the cutoff. Because the code is duplicated, one copy could change while the other doesn't. RegularJudgeUtils already holds input checks such as isChinaMobilePhoneLegal, so I'm moving the logic there as isUnder18(year, month, dayOfMonth). Both listeners will call it.

I'm keeping the Calendar logic exactly as it is so that behaviour doesn't shift. The month stays zero-based, the way DatePicker passes it, and I'll document that. Cloning keeps the current time of day, so someone whose 18th birthday is today passes, because the clone is not after the cutoff. Each caller still does its own +1 month formatting. A test should pin down that exactly 18 years ago today passes, that tomorrow's date from 18 years back fails, and how a month index of 0 is handled. Once the code moves, the Calendar import in both activities is probably unused and needs a look.